Server owners cannot restrict who uses the character commands. Any player can run /charinfo and the other character commands. The owner should be able to set requireOpForCommands in the mod's common config so that only operators see and use these commands. Separately, when typing /charinfo with a player name and a character ID, the ID argument offers no completion suggestions, unlike /editchar.

At the moment the /charinfo command is registered three times under the same literal. One form takes only the player name. One takes the player name followed by "list". One takes the player name followed by an integer charId. None of these forms has a requires predicate, so every source can run it. The mod now has a Config with a gate, Config::allows, and the other commands (createchar, editchar, char) use it on their root literal. Brigadier merges registrations that share a literal. Because of that, I'm putting .requires(Config::allows) on each of the three /charinfo registrations rather than trusting one of them to cover the rest. The merged node probably keeps whichever requirement it got first, and setting it on all three keeps them consistent no matter the order.

While I'm in this file, I'm also adding SUGGEST_CHAR_NUMBERS to the charId argument, matching what editchar already does. A test should run /charinfo as a non-op with requireOpForCommands on and expect "Unknown or incomplete command". It should also check that an operator can still run it.